The storage settings entry and the offline screen in the app's navigation both lead to blank destinations today. Tapping "Storage" in settings opens an empty page, and going offline shows nothing. Users cannot adjust the download size limit, auto-delete of watched downloads or the storage location, and they cannot browse and play their downloads without a connection. Both routes should show their real screens. Back should return to the previous screen. Picking a download while offline should start playback.

In the navigation graph, the `ScenaRoute.StorageSettings` and `ScenaRoute.Offline` composables have empty bodies, so each route draws nothing. Each has a pending note about the downloads work. The Offline route already sets its fade enter and exit transitions, so only its content is missing. The storage note points to a `StorageSettingsScreen` that takes a `RouteNavigator`. The screen that actually exists is `StorageScreen` from `app.storage`, and it wants a back lambda and a plain `() -> Unit` callback. `OfflineScreen` lives in the `offline` package and takes a play callback and a back callback. It does not take the `navController` the note suggests. So I import both screens and wire them with lambdas, keeping the nav controller out of them.

For storage, back is `popBackStack()`. The second action reuses the existing `RouteNavigator(navController, 12)` wrapped as `{ ... .invoke() }`, so the screen only sees a no-arg lambda. The index 12 is unclear to me, but I keep the value the note already gives. For offline, selecting a `DownloadItem` goes to `navController.navigateToPlayer(d)`, and back pops the stack. I should check that a `navigateToPlayer` overload for `DownloadItem` exists and that `DownloadItem` is imported into this file. Neither is certain from this hunk. This follows the same direction as `DownloadsScreen`, which now takes `onOpenProgress(String)` in place of a `ScenaRoute` navigator, so screens stay free of route types.

For tests, `StorageScreenTest` should confirm that the auto-delete toggle, the location choice and the size limit all reach the settings store. I am reordering it so it waits for `autoDeleteWatched` right after toggling, before it touches the limit dialog. Then the final assertions on the 2 GB limit and auto-delete are not racing each other.